The view bindings in the app list, app manager and export record screens use single-letter field names such as `b`, `e`, `c` and `h`. From these it is impossible to tell which view is the list and which is a button. The fields should have descriptive names so the visibility and click logic can be read and safely maintained.

In `AppListCallback`, a non-empty package list makes `mDataBinding.b` visible, hides `emptyView` and fills the adapter from `AppActivity.getApkAdapter`. An empty result does the reverse and keeps the earlier adapter items. Only `emptyView` says what it is. `b` is clearly the app RecyclerView, so it should be `rvApp`, matching how the other screens get `rvAppManager` and `rvRecord`. I'm only renaming here, so the logic stays as it is, including the adapter keeping stale items on an empty result. That deserves a separate look, not a change folded into a rename.

The binding fields come from the layout ids. So the id in the AppActivity layout has to be renamed too, or `rvApp` will not exist. I should also check that nothing else in AppActivity still refers to `b`. The same applies to the AppManager and OutPutRecord layouts. A build that compiles shows every reference was caught. A quick check that the list and the empty view still toggle correctly is enough to test it.